Time arithmetic in the monitor code is written as raw millisecond literals, such as 24 * 60 * 60 * 1000L, 3600000 and 1000l, and the style differs from place to place. These are hard to read and easy to get wrong. I want them expressed through the shared DateUtil duration constants, keeping the same values.

Right now MonitorsHandler builds the monitor's search window this way. It subtracts a configured lookback from updateTime. The lookback is "monitor.sub.time.from.last.executation.milliseconds", with a default of 24 * 60 * 60 * 1000L. It then floors the start with start % 3600000 and passes 1000l as the millisecond factor to getDateFilterFromTimeFrameKey. SearchModelHelper does the same work but spells the hour as (60 * 60 * 1000L) and the factor as 1000L. The same quantity shows up in two different forms, and you have to trust the comments to see that they mean the same thing.

I'll use DateUtil.DAY, DateUtil.HOUR and DateUtil.SECOND in these places, and the matching constants in the other helpers that do the same arithmetic. That is better than a local constant in each class because it gives one source of truth. DateUtil already owns the parsing of timeframe keys. The values must stay the same, so I need to check that the constants are longs holding 86400000, 3600000 and 1000. A long type matters where they are multiplied, for example HOUR times an hour-of-day. A test should pin down that the rounded range start and the resulting DateFilter bounds are unchanged for a fixed updateTime.